Two names in MainActivity say little about what they hold. The disconnect callback's parameter is called arg0, and the thumbnail File in the delete-current-image routine is called cThumb, which reads much like the filename string cThumbnail next to it. Both should get descriptive names, so the code is easier to read with no change in behaviour.

The service connection's onServiceDisconnected takes a ComponentName named arg0. That is a placeholder name that tells the reader nothing, and the body never uses it. It clears the result receiver on mService, nulls mService and sets mBound to false. I'll call it className, which reads better and is probably the name the connect callback uses too, though I still need to check that. Since it's only a parameter name, the override signature and callers stay the same.

In the delete routine, cThumbnail is the filename string returned by Utilities.getFilename, and cThumb is the File built from thumbnailsDir and that string. Having the two names differ by a few letters is confusing. I'll rename the File to thumbnailFile and keep cThumbnail so the change stays small. Only the declaration and the delete() check use the File, so nothing else has to change. The behaviour, including the log message when the delete fails, stays exactly the same. No new test is needed, and compiling plus the existing behaviour is enough.